Synchronizing the translated copy of an external-objects project, for example DemoExternal.de, only works when the base configuration's copy, Demo.de, has already been synchronized. Users who sync the extension or external-objects copy first, or on its own, should still get the storage translations written into it. For instance, the German synonym "Preisliste" should land in the copied PriceList. A copy's synchronization should not depend on the order in which projects are synced, and it should not require its base's copy to exist.

Today the synchronization job collects strings from the translation source of `configuration`. That is the copy's configuration, which has just been rebuilt from the source's `src`. For an external-objects copy, that configuration probably resolves only against its base's copy. So the collection finds nothing useful until Demo.de has been synced. The test reflects this: it loops over Demo.de and then the copy, calling `startSync` and `waitForJobs` for each, and its Javadoc says the copy is synchronized "after its base's copy".

I want to collect from `V8Projects.getConfiguration(source)` instead, because the source project is always fully set up. That means the owners handed to the callback belong to the source, while the translations have to go into the copy. A small `toCopy` step maps each owner across. An `IFile` becomes the file at the same project-relative path in `target`. An `EObject` is loaded from the copy's file at the same relative path, through the same `resourceSet`, using the original object's URI fragment. This works because `src` is a plain copy, so paths and fragments line up. I prefer this to making the copy's configuration resolvable before its base's copy exists, which would mean reaching into how the external-objects configuration finds its base. If an object's file cannot be found in the copy, `getEObject` with loading may fail or return null. I still need to check that the downstream code tolerates that. The class Javadoc should now say the strings are collected from the source.

The test should pin down order independence. It syncs only DemoExternal.de, never Demo.de, and then asserts that PriceList.mdo contains `"de" value="Preisliste`. The Javadoc changes to "before its base's copy exists". The setup's call to `UiTests.translatedProject` also has to follow the helper's two-argument form, passing just "Demo.de" and "Deutsch".